The interface behind our fragment loading, empty and error status views has an unclear name, IMultiStatus, and the fragment package naming is inconsistent. I want clearer, consistent names so callers know what these types do, and existing fragments must keep working.

BaseFragment extends Fragment and implements IBaseView and IMultiStatus from com.zenlenix.widgets. Its class comment says the status views only work after wrapView has set the holder, and until then every show method does nothing. That contract stays as it is. The only problem is naming: IMultiStatus does not say that it is about loading-state views. I am renaming that interface to LoadingStateView in the same package. I am renaming it rather than adding a second interface next to it, so there is one name for one concept.

BaseFragment changes its package, its import and its implements clause. The show methods should keep their signatures, assuming the interface keeps its members. The package of BaseFragment also moves from fragment to fragments, so subclasses such as ViewModelFragment need their imports updated. Any other implementer or reference to IMultiStatus probably needs a look too. A compile check across modules, plus a test that a show call before wrapView does nothing, should pin this down.